Two behaviours are broken in the node rewriter. On a building's build list, the text node is wrongly appended as an extra row of the window's lines. It should appear as the window's title, the way other screens show theirs. Separately, asking whether a town's type list is hidden currently throws "unwritten" instead of giving an answer.

Right now appendText takes the window from node2.slots[21]. It reads that window's line count with getIntSlot0(0, window) and copies its slots[8] lines into a new array one longer. The text node goes at the end, and setArrays relays everything into the panel's list in slots[20]. So the title shows up as an extra list entry and the row count grows by one. The other screens title their windows with attachChild, and the build list should do the same: attachChild(node, window). That leaves the list in slots[20] with its rows untouched. The old rebuild path can go entirely, since nothing else it did is wanted here.

isHidden currently throws IllegalStateException. A type list is made with kind 3. The picker's categories set it to 0 through 2, probably via setCode. So the list is hidden exactly while (byte) kind is greater than 2. I'm using the byte cast to match how kind is likely read elsewhere, though that needs a check.

Tests should pin two things. First, appending a title leaves the window's line count and list rows unchanged and attaches the node as a child. Second, isHidden is true for kind 3 and false for kinds 0, 1 and 2.